The preferences helper has four public methods besides swapStrings that only forward to it: swapLanguageCodes, swapCodes, setStringPair and setLanguagePair. The set* names in particular suggest an assignment, not a swap. Each swap button should use one clearly named operation so readers aren't misled.

Right now SharedPreferencesHelper.swapStrings reads key1 and key2 with a fallback of "1" and writes them back crosswise in one apply(). swapLanguageCodes, swapCodes, setStringPair and setLanguagePair each just call it. Different screens picked different aliases for the same action. The online and offline chat listeners, the voice listeners and ActionHandler mix them even for the label, speech-locale and language-code pairs of a single swap. So a reader could wrongly think the language codes get special treatment. The class comment even has to explain that every name does the same thing.

I'll delete the four aliases and point every caller at swapStrings. Behavior stays identical, because each alias had the same body. I'll also drop that sentence from the comment. Other callers may still use the aliases, so I need to search the project, Kotlin callers included, before removing them. A compile pass is the main check. A test should pin down that swapStrings exchanges the two values, and that a missing key ends up as "1" on the other side.